The banner click handler calls the fragment through the unclear short names `q()` and `a(intent)` instead of the standard `getActivity()` and `startActivity(intent)`. The same cleanup is under way across the fragments and listeners. This handler should read clearly and match, so it can be maintained and builds against the framework's real API.

Today, when a banner page is clicked and its `getDetailUrl()` is non-empty, the listener builds an Intent for `CommonWebViewActivity`. It sets the class using `fragment.q()` as the context and puts extras for link URL, title, "from", "statisticFrom" and name. It then launches the intent through `fragment.a(intent)`. The cryptic names leave unclear which fragment methods are meant. From how they are used, `q()` is probably the host activity and `a(Intent)` probably starts an activity. The same pattern is being renamed in the sibling listeners, such as the forget-password dialog listener, the float item listener and the bottom link listener.

I will switch to `getActivity()` and `startActivity(intent)` directly rather than adding a wrapper. Other call sites use those names already. Behaviour should stay the same: the empty-URL guard, the extras and their keys are untouched. `getActivity()` can return null if the fragment is detached, and the code does not guard against that. A test should check that a click with a non-empty URL starts `CommonWebViewActivity` with all five extras, and that a click with an empty URL starts nothing.